The ribbon editor's print-setup code no longer matches the printing bridge it calls. The lace bitmaps are still handed over through setter calls. Each print entry is still built with its old argument names for content type, bitmap and bitmap resource. The overall print job still uses the old names for copies, speed and density. The bottom-info helper is still called by its old name. As a result the ribbon print path no longer builds against the current bridge and activity APIs. It needs to be brought back in line so that lace-style ribbons print as before.

Right now `printSetting` scales the lace bitmap and hands it to `XPrinterProxy` through `setLaceBitmapLeft`. It rotates a copy by 180 degrees for the right strip and passes that through `setLaceBitmapRight`. It then tiles `PrintInfo` entries down both edges, and when `showDouble` is true it also tiles entries for the second row. Each entry is built with `contentType`, `x`, `y`, and `bitmapRes`, and sometimes `bitmap`. At the end it calls `addBottomInfos` and assembles a `PrintContentInfo` with `size`, `speedUnit` and `type`. The layout logic itself is sound. What breaks it is that the bridge types in `com.pelmebex.bridge.xprint` and the surrounding activity code are being reshaped, and this file still uses the old vocabulary.

On the proxy side, the lace bitmaps now look like plain properties. So I assign `XPrinterProxy.laceBitmapLeft = bitmap` and `laceBitmapRight = bitmap2` rather than calling setters. For `PrintInfo`, the parameters are now `type`, `image` and `imageInfo`, so every construction site gets the new names. `PrintContentInfo` now takes `copies`, `speed` and `density`.

I map these by meaning, not by position. `pSpeed` goes to `copies`, which matches the old `size` slot. `selectSpeed?.num ?: 1` goes to `speed`, and `pType` goes to `density`. These pairings follow the old slots one to one, but I still want to confirm them against the new `PrintContentInfo` declaration. A naming-only edit that swaps, say, speed and density would still compile, since both are ints, and it would quietly change print output. The bottom helper is now `addBottom`, and I keep its arguments as `infos`, `width` and `currentP`.

The activity is also being opened up. Fields like `page`, `footer`, `vm` and the lace style lists are becoming public or `@JvmField`. That fits with this extension function continuing to reach into the activity. I could wrap the old names in adapter functions instead of touching every call site. But that would leave two vocabularies around for the same data, so I rename directly. There are only four `PrintInfo` sites and one `PrintContentInfo` site here.

The edge cases are all about keeping behaviour exactly the same. The fourth `PrintInfoRes` argument must stay `false` on the right-strip entries and stay absent on the left ones. In the double-row branch, the left column must still carry the rotated `bitmap2` and the right column the unrotated `bitmap`. The `top` reset based on `showDouble` and the doubled height must stay as they are. `addLaceStyle()` must still run after the content has been added, so the tile count uses the final `currentP`. None of that logic should move.

Elsewhere, any other callers of `addBottomInfos`, the old `PrintInfo` names, or the proxy setters probably need the same treatment, and I need to check for them. A test should build a `PrintContentInfo` through this path for both `showDouble` states. It should assert that `copies`, `speed` and `density` carry `pSpeed`, the speed number (defaulting to 1), and `pType`. It should check that the height doubles only in double mode. It should confirm that the lace entries have the expected x positions (`interval` and `width - interval - resWidth`), the expected count, and the expected left/right flag.